Subscription options with an introductory offer show the wrong regular price: price.price takes the introductory amount whenever one exists. The introductory offer's period and whether it runs for several cycles are also lost. Cards should show the regular price and full intro-offer details.

Today the Google subscription mapper sets price.price to amount when amount is non-null, and otherwise to productPrice. Since amount holds introductoryPriceAmountMicros, any SKU with an intro offer gets its regular price overwritten by the discount. The comment even documents this split from introPrice. The adapter says the price label should show the regular price and the description the introductory offer, so the label reads the wrong value. I will have price.price always take productPrice, and rewrite the comment so it says both fields keep the raw store price and amount is the introductory one.

The description also needs the offer's length and whether it recurs. So I will copy introductoryPricePeriod and isMultiCycleIntroductoryPrice onto the DDO. The conversions to and from the view carry these as introductoryOfferPeriod and isRecurrentPaymentOffer. The repository multiplies the period by cycles, and the adapter uses subscriptionDuration instead of product.termAmount. A test should check that a SKU with an intro price keeps productPrice in price.price, and that the new period and multi-cycle flag survive a round trip to the view and back.